The seed data has no last-month trade in 李四's team, so the team transaction analysis journey can only check zero figures. A 2,000 card trade on E0004 last month, with E0004 not activated, is being added to the seed. The data tab journey test still expects the old totals and must match the new data.

Right now the data tab journey taps "this all" and waits for a pen count of 7 with an amount of 25,899.00. It then opens the month report for last month and waits for 3 rows, which the comment lists as D1, D2 and D3. With the new E0004 trade of 2,000 dated last month, every trade since 2023 that includes it goes up by one and by 2,000. The count becomes 8 and the amount 27,899.00, and last month's detail list grows to 4 rows, D1, D2, D3 and D9. Today's figures should not move, because the new trade is last month's and not today's. So the 1,500.00 day row and the "0" activation figure stay as they are. I only change the numbers that include last month, and I update the comment so it names the fourth trade.

The same seed change affects other tests, so their expectations move with it. TransactionQueryTest goes to 8 rows and 27,899. ResultsSummaryTest goes to 27899.0. In RecordFragmentTest, last month's E total goes to 2.28 and the per-machine figure to 1.14, while the activated machine count stays at 2. The team analysis test can then assert real figures for 李四's team.